The view-binding classes look up their views through helper methods with single-letter names like `Utils.d` and `Utils.c`. You can't tell from these calls which lookup is required, which is optional, and which is a cast. The feedback screen's binding should use the descriptive, readable helper calls.

FeedbackActivity_ViewBinding binds two fields, feedbackText and debugLogsSwitch, with `Utils.d(source, id, label, Class)`. It gets the feedback button with `Utils.c(source, id, label)` and then attaches a DebouncingOnClickListener that calls submitFeedback. Judging by the arguments, `d` is probably the required-and-typed lookup and `c` the required untyped one. The names give no hint of that, and they break the convention the rest of the binding code is moving to. Other bindings use `Utils.findRequiredView` directly, and MainActivity still imports `butterknife.b.c_2` and `b_2`, which point to the same problem.

I'm renaming the calls in place, `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'm keeping the arguments, labels and listener exactly as they are. This only makes sense if the Utils these bindings use actually exposes those methods, so that needs checking. The sibling bindings in ActiveUsersActivity, ActiveCallActivity, MainActivity and LoginActivity need the same treatment. In LoginActivity, `b` maps to the optional lookup and `a` to `castView`. A test should inflate the feedback layout and check that both fields bind to the right types. It should also check that a missing view fails with the quoted field or method label, and that a click still reaches submitFeedback.